The change-price dialog crashes or misbehaves on partial input. A seller who starts typing ".5" has the field briefly hold just ".", and parsing that as a number throws, so the dialog dies on the first keystroke. The friend price shown and stored also uses one decimal with no leading zero (".5", "95.0"), which disagrees with how prices are shown elsewhere ("10.00"). The shared discount, worked out by double subtraction, can come out with float noise. I want input that is not yet a number to be tolerated, prices shown with two decimals, and an exact discount in the share.

Right now the TextWatcher on et_changeprice calls Double.parseDouble on every non-empty edit, once in the comparison against item.rebate and again in the else branch. Text such as "." or a lone "-" is non-empty but not a number, so NumberFormatException escapes onTextChanged. The comment above the check even says so: text that is not a number makes parseDouble throw. Typing a fractional discount that starts with a dot is a normal gesture, so this needs fixing.

I'll wrap the body of the non-empty branch in a try/catch for NumberFormatException and log it with Log.e(TAG, ...). I'm not adding a regex or a digits-only input filter. The point is that a half-typed value should simply leave the last computed price in place until the text parses again, and catching the exception does exactly that without guessing at every intermediate form. The empty branch stays as it is. I still need to check that TAG and Log are available in this class.

The format "#.0" is why 0.5 renders as ".5" and 95 as "95.0". I'll switch df to "0.00" so both tv_realprice and rebates2Friend carry two decimals and a leading zero, matching the "10.00" the field already shows for the rebate. The clamp path also uses df, so price 100, rebate 20, typed 25 ends with rebates2Friend "80.00". The inline comments that quote "95.0", "80.0" and "#.0" have to be updated so they don't lie.

On share, the discount was String.valueOf(price − rebates2Friend) in doubles. That can print binary noise, for example a long tail of 9s. Since rebates2Friend is now a clean two-decimal string, I'll subtract with BigDecimal built from the strings and use toPlainString, which gives "5.00" for 100 − 95.00 without exponent notation. With the field untouched, rebates2Friend is presumably the full price, so the share gets a zero value whose exact form depends on what the empty branch stores. I'll word that comment loosely. BigDecimal's string constructor throws on a malformed item.price, just as parseDouble did, so I'm not introducing a new failure there.

The existing ProductTest expects "125.0元" after typing 4, and that becomes "125.00元". I also want the test to set "." to prove the watcher survives the first keystroke of ".5". Then it should type "4.55" and assert "124.45元", which shows both the two-decimal formatting and correct subtraction of a fractional discount. The share path after that should still complete.